Marking a chat message as budget-expired and refreshing its row reaches the message list through the wrong binding view, `messageEditor`, with a cast to a loading recycler view. It should go straight to the real message list so the row refresh is reliable and the code is easier to read.

Right now `BudgetExpiredMessageUpdate` calls `msg.setType(MessageType.BUDGET_EXPIRED_MESSAGE)` and then casts `chatActivity.binding.messageEditor` to `WebelLoadingRecyclerView` to get its adapter and call `notifyItemChanged(idx)`. Both branches of the `when (kind)` do the same thing. The binding exposes the message list as `rvMessages`. Other callers, such as `ChatResultHandler`, `ChatMessageUpdater` and `MessageSendResult`, are moving to `binding.rvMessages.adapter` as well. Going through the editor field plus a cast is the root problem: the name is misleading and the cast only exists to reach the adapter.

I'll assign `msg.type` as a Kotlin property and use `chatActivity.binding.rvMessages.adapter` directly. Then the `WebelLoadingRecyclerView` import goes. The type still has to be set before `notifyItemChanged` so the row rebinds with the new type. I'll keep both branches identical rather than merging them, because it isn't clear whether `kind` will diverge later. `idx` is passed through as is, so an index that is out of range is still the caller's concern. A test should check that the message type becomes `BUDGET_EXPIRED_MESSAGE` and that the `rvMessages` adapter gets `notifyItemChanged(idx)` for both values of `kind`.